Two things go wrong in the file browser when the grid reopens it after a folder was picked for a CSV file and naming the file was cancelled. The browser comes back with that folder preselected, and merely drawing the highlighted row moves the browser into the folder. Save then returns the wrong path. Separately, when the browser starts outside the storage root, pressing Up can never reach the root, so the browser never closes. The preselected folder should stay a row until the user opens it. Up should finish the browser at the top of the file system.

In FileBrowserActivity the list adapter's row drawing does more than paint. When listViewSelectedPos equals the position, it sets chosenFile from fileList. If that entry is a readable directory, it also replaces path with that directory. So a caller that starts the browser in a parent with a folder preselected through startDirectory and startDirectoryFile gets silently pushed into the folder as soon as the row is rendered. Save then combines chosenFile with a path that already includes it. The Up handler finishes only when path equals nameRootDir, ignoring case. From a start directory outside that root, Up keeps going to parents and never matches, so it cannot close the activity.

I want drawing to stay free of navigation side effects. I will drop the directory check from getView and keep the comment about chosenFile, noting that the shown directory stays the path even when the row is a directory. Entering a folder should happen only through the user's own click. For Up, I will also finish when path.getParent() is null, which means the top of the file system. The caller then gets RESULT_CANCELED in that case, the same as at the root. Making the root check smarter would not cover arbitrary starting points.

The test starts the browser the way the grid does: allowSelDir on, the CSV folder's parent as the start directory, and the folder itself as the start file. It forces the preselected row to be drawn, presses Save, and expects filePath to be the CSV folder's path. A second browser starts under the cache directory and presses Up a bounded number of times. It asserts the activity is finishing, which pins down that climbing from outside the storage ends.